The photo grid's click listener on the report submission screen starts the image picker and the preview screen with the bare numbers 10 and 20. The activity's onActivityResult checks the same request codes through its own private names. The two can drift apart without anyone noticing. The listener should use the activity's definitions so that one source governs both sides.

Today, onItemClick reads the adapter item at the clicked position as a String. If it equals "000000", the ImagePicker builder starts with request code 10. Any other item, null included, opens the preview intent through activity.startActivityForResult with 20. The activity already defines REQUEST_SELECT_PHOTO = 10 and REQUEST_PREVIEW_PHOTO = 20 for onActivityResult, but they are private, so the listener repeats the literals. If someone edits one side only, results probably fall through the activity's checks without notice. I could declare matching constants in the listener, but that only moves the duplication. I'd rather widen the activity's constants from private to package-private and reference them as SubmitMyReportActivity.REQUEST_SELECT_PHOTO and REQUEST_PREVIEW_PHOTO. The listener is a package-level class, and it already reaches activity.imagePaths, so it probably shares the activity's package and package access is enough.

The values stay 10 and 20, so behaviour does not change. The comment explaining the "000000" branch should name the constants instead of the numbers. A test should pin down two things. Clicking a "000000" item starts the picker with REQUEST_SELECT_PHOTO. Any other item, including null, starts the preview with REQUEST_PREVIEW_PHOTO.